Starting an app from the launcher is missing pieces it depends on. The "pages_close_drawer_on_pause" setting is never honoured, so the drawer stays open behind a started app. Safe mode is not respected, so non-system apps can still be launched. The launch animation has nothing to come from. The launch path needs all three to work.

The launch code, ActionTask kind 2, reads three things from the ProjektLauncher instance: whether to close the drawer, whether the device is in safe mode, and a transition object it calls getClass() on before building launch options. ProjektLauncher offers none of them today. I will read the drawer preference once, as a final field, from LauncherUtils.getSettings().prefs with a default of false. Changing that setting restarts the launcher, so rereading it on every launch gains nothing. Whether getSettings() works before onCreate still needs a look. Safe mode has to come from getPackageManager().isSafeMode() in onCreate, after super.onCreate, because an activity's package manager is not usable in a field initializer. The transition field must be created eagerly. Otherwise the getClass() call throws a NullPointerException before any options exist.

Tests should pin down the following. With the preference off, the drawer stays open after a launch. With it on and the launcher in ALL_APPS, the state goes to NORMAL. That happens even when safe mode refuses a non-system intent, because the check runs first. In safe mode, a system package still starts.